The speed test screen shows its progress dialog 300 ms after the test starts, whether or not the test is still running. A fast test can finish first, and the dialog then appears and never goes away. Rotating or leaving the screen mid-test can also crash when the delayed dialog or the finished test touches a screen that is gone. The dialog should appear only while a test is running on a live screen.

Today initUI fires new DownloadFileFromURL().execute() and throws the task away. The fragment then posts a Handler callback that calls dialogSpeed.show() after 300 ms with no conditions. When the task's result handler runs first, it dismisses a dialog that was never shown. The late show() then leaves the dialog stuck on screen. If the fragment has been detached by the time either callback runs, the dialog show, the dismiss and the list updates all run against a dead screen. I keep the task in a speedTask field, and the delayed callback shows the dialog only when isAdded() and speedTask.getStatus() is not FINISHED. Holding the task reference is simpler than adding a separate "done" flag, and it reads the real state. Starting the test after the delay instead would slow every run, so I keep the current order.

In the result handler I still commit the FirstTime flag first, so the preference is saved even when the screen is gone, and only then return early if !isAdded(). A test should check three cases. A task that finishes within 300 ms shows no dialog. A slow task shows the dialog and dismisses it afterwards. Rotating mid-test neither crashes nor leaves a dialog behind.